The keyboard container for Unity still talks to the phone utilities, the settings store and the keyboard layout through old, unclear entry points. Examples are the phone check `PhoneUtils.o()`, Java-style getters and setters on `KeyBoardLayout`, and `configure`. Those helpers and the layout's API are being cleaned up across the module, so this class has to follow them. Saved keyboard heights must also land in the same settings store the layout already uses for its related keys. The keyboard must keep showing, hiding and remembering its height exactly as it does today.

Today this container decides several things about the keyboard. In `hasNoKeyBoardModel` it checks whether a model exists, on both `posEditText` and `keyBoardLayout`. In `saveKeyBoardHeight` it saves a measured height only if it falls inside an allowed band. It also prunes a stale portrait height that sits too close to the top of the band or below its start. It calls `PhoneUtils.o()` to choose the phone or non-phone portrait band. It persists through `SettingFlags.putInt` and `SettingFlags.remove`. It drives `KeyBoardLayout` through `getKeyBoardModel()`, `setKeyBoardModel(...)`, `configure(...)` and `setOnKeyBoardHideListener(...)`.

The need comes from the surrounding refactor. `KeyBoardLayout` now exposes its state as Kotlin properties. The fragment already assigns `mCallback` and `onKeyBoardHideListener` directly and reads `mIsHolderFocus` as a property. `PhoneUtils`, `BarUtils` and `InputMethodUtils` are moving to descriptive names. `KeyBoardLayout` already writes `key_board_package_name` through `SettingFlags.putString2`. If this container keeps writing `key_board_vertical_height` and `key_board_landscape_height` through `putInt`, those values probably live in a different store from the one the layout reads. I still need to check where the layout reads the heights. I want all keyboard-related settings in one store, so the saves switch to `putInt2` and the prunes to `remove2`.

So I am aligning call sites, not changing logic. The model check reads `keyBoardLayout?.keyBoardModel`. In `bindKeyBoardModel` I assign `keyBoardModel` and then call `showKeyBoard` with the same arguments that `configure` received: type, limit, single-line flag and the rest. The hide listener becomes a property assignment holding the same object. That object still waits 100 ms on the main dispatcher before it sets `normalKeyboardContainer` to GONE. I could keep thin wrappers on `KeyBoardLayout` so the old setters still compile. That would leave two ways to do the same thing, though, and the fragment already uses the property style. One style is better.

The bounds must stay exactly as they are. A portrait phone height is saved only if it lies strictly between 0.27 and 0.53 of the screen height. The non-phone portrait band ends at 0.45, and landscape ends at 0.8 of `maxW`. The prune rule is unchanged. A stored height is kept only if `rangeEnd` minus it is more than 30 and it is not below `rangeStart`; otherwise it is removed. The comment explains this with a worked example on the non-phone branch, and I will update its `PhoneUtils.o()` reference to the new name so it still matches the code. One edge case deserves attention. Heights saved earlier through `putInt` will probably not be visible through `putInt2`. On first run users may fall back to a recalculated height, and that seems acceptable, but it is worth confirming.

Other places need to move along with this. The fragment moves from `getBinding()` to `binding`, and `KeyBoardLayout` moves to `getInputMethodPackageName`, `rangeList`, `getNavBarHeight` and the `dpToPxInt()` extension. Any other caller of `PhoneUtils.o()`, `SettingFlags.putInt` for these keys, or the old `KeyBoardLayout` accessors still needs a search. A leftover caller would either fail to compile or split the settings again.

A test should pin down the band arithmetic through the new calls. On the non-phone branch with a 2000 px screen, a stored 850 is kept, while 880 and 590 are removed. In portrait on a phone, a height inside the band is written under `key_board_vertical_height` through `putInt2`. A height at or beyond the band edges is not written. Binding a model should leave `keyBoardLayout.keyBoardModel` non-null, so `hasNoKeyBoardModel` returns false. A hide event should collapse the container after the delay.